The analytics component still builds its event sender from the old device-info-based sender class. The controller now expects the server-events manager, and that manager is configured from the connection layer instead of device info. The component's wiring needs to match this, or the graph won't build consistently.

In AnalyticsComponent, the eventSender is built as app.events.sender.EventSender and takes deviceInfoComponent, privacyComponent, the application tracker and identityComponent. The controller's configFlow parameter is moving from ServerEventsConfigRepository to app.serverevents.ServerEventsManager. So the object created here should probably be that manager, so the type passed in lines up. The manager's constructor takes a connection manager where the old sender took device info, and I get one from connection.ConnectionManager.getOrCreate(context), the same way the deviceInfoComponent singleton is fetched through its holder.

I'm only swapping the one construction and leaving the other arguments in the same order. deviceInfoComponent is still needed by EventInfoConfigRepository, so it stays. I still need to check where eventSender gets passed to the controller and whether anything else calls the old EventSender. A test should confirm that the component builds and that the controller receives a ServerEventsManager for configFlow.